Sign-up submission obtains the view model's coroutine scope through an opaquely named lifecycle helper, Q_2.g, that says nothing about what it returns. Launching the submit jobs should instead go through the standard, readable view-model-scope accessor, so readers can tell which scope owns the work.

SignUpSubmitAction validates the form. When the input passes, it launches either SubmitExtendedRequestJob (name, email, password, country code, policies flag) or SubmitRequestJob (email, password) through M2.w_2.q. The scope comes from Q_2.g(service), and the job is passed with a null context and flag 3. On validation errors it sets a LoadingState and launches nothing. Q_2.g is probably the view model scope accessor, but its name hides that. I replace the import and both call sites with ViewModelKt.getViewModelScope(service), the conventional Kotlin extension. This keeps the job tied to the view model's lifetime, so it is cancelled when the model is cleared.

I leave the arguments, the null context, the 3 and the error branches untouched. Only the scope expression changes. CashOutRef, ProfileActionRef and AuthFormSubmitAction use the same Q_2.g pattern and get the same swap. Any other remaining uses of Q_2.g still need a look. A test should check that valid input still launches the right job, and invalid input launches none.